DelActivity calls BarMemoApplication.applyLanguage and the ad wrapper's destroy, pause and resume methods. Those names no longer line up with the helpers the app's screens use for language and banner lifecycle. The screen should build and behave as before: same language selection, and ads paused, resumed and torn down with the activity.

Right now DelActivity reads config_language_type from preferences and passes it to BarMemoApplication.applyLanguage before the theme is chosen. It drives the ad object through ads.destroy(), ads.pause() and ads.resume() in onDestroy, onPause and onResume. The other activities (ShareActivity, QuitActivity, the config screen and the new-memo, new-text and new-file screens) are being moved onto setLanguage and destroyBanner/pauseBanner/resumeBanner. DelActivity has to follow or it stops compiling. I'm renaming the calls in place and not adding a shim, because every caller is switching anyway.

I keep the behaviour the same. The language call still runs before the theme is picked. onDestroy still null-checks ads and swallows any exception. onPause and onResume still call ads with no null check, unlike QuitActivity, so a null ads would still throw there. I'll leave that unchanged. Anything else that still calls the old names needs a look. A quick test: open the delete screen, background it and close it with ads present, and confirm the chosen language still applies.